The BleMaster GATT callback forwarding guards onPhyRead and onPhyUpdate with a bare API level number, 26. This is harder to read, and lint may not recognise it as an API check. The guard should use the named Android version constant, with behavior unchanged.

Inside BleMaster, the GATT callback overrides onPhyRead and onPhyUpdate and forwards each call to every listener in mGattCallbacks. The forwarding only happens when Build.VERSION.SDK_INT is at least 26, because the comment notes these callbacks were added in API 26. The check uses the raw literal 26. It works, but a reader has to know that 26 means Oreo, and the check sits apart from how the rest of the Android API names its levels.

I'll replace the literal with Build.VERSION_CODES.O in both guards. That constant is the named value for API 26, so the comparison and the forwarding behavior stay identical. Defining a new local constant would only add indirection when the platform already names this level. Nothing else has to change, and the existing comment stays accurate. Because this is a like-for-like substitution, the only thing a test could pin down is that forwarding still happens on 26 and above and not below it.